Every Robolectric test in the app runs directly on the stock RobolectricTestRunner, so there is no single place to set shared test-runner behaviour for the whole suite. All these tests, TodayTabTest included, should run under one project-owned runner, so that suite-wide setup can be changed in one place.

Right now TodayTabTest, like the other Robolectric tests, is annotated with RobolectricTestRunner straight from the library. Any common behaviour the suite needs would have to be repeated in each class, or placed in Robolectric config that each test repeats or depends on. Some tests set @Config(application = ...) themselves. TodayTabTest does not; it opens MainActivity the way the launcher does. That divide probably makes the shared defaults worth owning in code. A runner in the app package, app.AppTestRunner, that builds on the Robolectric runner gives the project a single hook. Each test only needs its import and @RunWith swapped. The Kotlin HeartRateProcessorTest needs the same swap with the ::class form.

The per-class @Config annotations stay exactly as they are. Whatever the new runner does by default must not override them. The runner must also still give TodayTabTest the real application, since it launches the main screen. I still need to write the runner class itself and check that it passes through the SDK and manifest settings the stock runner picks up. Then I need to convert every remaining RobolectricTestRunner use so none are missed. The test of the change is that the whole suite, this tab test included, still passes unchanged under the new runner.